The name `stateHolder` on App means two unrelated things. On the App instance it holds the app-wide Branch deep-link session. On the companion object it is a Boolean that reports left-to-right layout direction. Readers of HomeActivity, the layout code and the tests cannot tell which one they are looking at, and the same name invites mistakes. Each meaning should be named for what it is, and behaviour should not change.

Today App has an instance property `stateHolder: BranchManager?` that HomeActivity reads, sets and clears. It checks for stored data, subscribes when the session is not initialized, creates a `BranchManager` from the intent's uri, and on destroy removes itself as subscriber and nulls the field. Separately, the companion declares `val stateHolder: Boolean get() = isLtr()`, which TimelineHeaderView2, VaccinesDetailActivity and DoctorInquiryAdapter use for slide direction and drawable placement. The two share one name only by accident. I rename the instance property to `branchManager`, which matches its type and what HomeActivity already calls its local. In HomeActivity I rename the local read to `session`, so it doesn't shadow the name used a few lines later for the newly built manager. Every use in HomeActivity moves to the new name: onDestroy, `clearBranchSession`, and the session-handling block.

For the companion Boolean I drop it and have callers call `isLtr()` directly. The companion already has `isRtl`, `isRightToLeft` and `isAscendingOrder` as aliases, so one more alias would just add noise. I also update the comments that mention `App.stateHolder` and the BranchManager KDoc. The existing DeepLinksTest assertion that the session ends as null after a link with no data should now check `app.branchManager`. Any remaining references to `stateHolder` elsewhere in the project still need a search so nothing is left behind.